The contact search field in the main screen does nothing when you type into it, and the contacts list always shows everyone. Typing should narrow the list to contacts whose name contains the typed text, ignoring case, and clearing the field should bring everyone back. Tapping a row in a narrowed list must still open the chat for the contact shown in that row.

Right now ContactsAdapter keeps a single list, messageModels. add and addAll append to it, and getMessageModels hands that same list out so callers can fill it and then call notifyDataSetChanged. Nothing filters it, and MainActivity's row click handler takes messageModels.get(position). That lookup would open the wrong chat as soon as the visible rows stop matching the full list. I'll keep every contact in a separate all list, plus a lowercase query string. add, addAll and getMessageModels will work on all, and removeAll clears both lists. I'll override notifyDataSetChanged to rebuild messageModels from all, keeping names that contain the query, before calling super. That way any caller that fills the list and then notifies gets the filter for free, and the existing "append, then notify" contract still holds.

A new search method stores the lowercased text and calls notifyDataSetChanged. I'm not using ArrayAdapter's Filter because this adapter keeps its own list, not the superclass's storage. In MainActivity I'll add a TextWatcher on contact_search that calls search, and change the click handler to use contactAdapter.getItem(position). getItem has to read from the filtered list, which needs checking. One edge case: a null name would throw in the filter loop. A test should cover mixed-case matching, an empty query showing everyone, new contacts added during a search being filtered after the next notify, and a click on a filtered row returning the right contact.